When a viewer leaves a camera's live stream, the server is never told and the player keeps listening on the shared socket. Leaving a camera should inform the server that this viewer disconnected from that camera's serial, and should stop socket events from reaching the player.

Right now PlayerWebSocket only handles the joining side. It sends a SocketConnectViewer request and registers onWebSocketSubscribeListener to receive allow-live info. Nothing undoes either step. The server probably goes on counting this viewer against the camera, and the listener stays attached to the shared socket, so a player that has already closed can still receive callbacks and leak.

I'm adding a disconnectSocket(serial) method to mirror the connect step. It gets the shared SocketSupport.instance, subscribes a SocketDisconnectViewer built with cameraSerials set to a single-item list holding the serial, and then removes onWebSocketSubscribeListener. I send the disconnect before removing the listener so the request goes out on the same socket the connect used. Callers, probably the player screen when it closes or switches camera, still need to call this, and I have to check where that happens. A test should confirm that the disconnect request carries the correct serial and that the listener no longer receives events afterwards.